The score report page is out of step with the shared player code it calls. It still uses the old names for the settings singleton, for the course statistics accessor on the player context, for two CourseStatistics checks, and for the navigation state's assessment mode and current lesson. Those names are misleading or no longer match what the shared classes offer, so the page does not fit the rest of the player. The page should call the shared API by its accurate names while producing exactly the same score table and dates.

Right now the page reads everything through the shared player layer. getStartDate, getEndDate and isCompleted fetch CourseStatistics through PlayerContext.getInstance().getCourseStatistics() and cast it. getStartDate gates on isStarted, and isCompleted returns isCompleted(false). Every column decision checks PlayerSettings.getInstance().isCurrentScoreOnly(). The table builder picks its layout from NavigationState.getInstance().getSavedPosition(): values 20 or 21 give a lesson row plus that lesson's topics from getCurrentSection(), and 22 or 23 give a single topic row from getCurrentItem().

The shared classes are moving to names that say what the members actually hold. NavigationState already talks in lessons and topics, with getCurrentLesson, getLessonIndex and setTopicIndex. The settings class other code uses is Settings. This page is one of the callers still on the old vocabulary. Calling getSavedPosition on a value that is really an assessment mode, and getCurrentSection on something that is a Lesson, misleads anyone reading the report code.

I'll update the call sites and keep the control flow exactly as it is, with no adapters or aliases kept around. PlayerSettings becomes Settings for the import and every isCurrentScoreOnly check. getCourseStatistics becomes getStatistics, and the CourseStatistics cast stays because the accessor probably still returns the base type. getSavedPosition becomes getAssessmentMode, and the mode constants 20, 21, 22 and 23 stay literal. getCurrentSection becomes getCurrentLesson wherever the lesson row and its topics are built.

The two statistics checks need the most care. In the renamed API, the check that guards the start date is isSuspended, and the completion query is shouldSkip(false). I still need to look at CourseStatistics to confirm these are the same predicates the page relied on before. That means isSuspended must be true under exactly the conditions that should show a start date, and shouldSkip(false) must answer the question isCompleted asks for ScoreReportBase. If either one differs, the start date or the completion state on the report changes without any visible error. The false argument has to be passed unchanged. getEndDate still keys on isFinished and getEndDate, as its comment says.

Other callers of these names have to move too. PlayerController, PlayerAppletContext and NavigationState itself are already being adjusted, but anything else that calls getCourseStatistics, getSavedPosition, getCurrentSection or PlayerSettings still needs checking. The HTML output stays as it is: class names, colgroup spans, the caption, and the tbody handling, where a lone topic row opens no tbody.

A test should render the report with current-score-only both on and off. On, it should show one score colgroup and no test or best score headers. Off, it should show a span of 3 and those headers. It should cover assessment modes 20 and 21, which give a lesson row and every topic of the current lesson, and modes 22 and 23, which give only the current item's row. It should also pin the start and end date strings both when the gating check is true with a date and when the date is null, so that a mismatch between the old and new statistics predicates shows up.